The offline sync loop in OfflineOperationsRepository hardcodes a batch size of 200, both when fetching pending operations and when deciding the queue is drained. The batch size should come from the sync protocol's shared setting so the client never drifts from the protocol's limit.

The sync loop fetches pending operations with getNextBatchForSync(limit = 200), builds a request through OfflineSyncProtocol.toSyncRequest, and stops when a batch comes back with fewer than 200 entries. The literal appears twice and has no tie to the protocol object that shapes the request. If the protocol's accepted batch size changes, or someone edits only one of the two literals, the loop breaks. It could then send batches larger than allowed, or it could stop early because a full batch looks "short". I plan to point both sites at a single value on OfflineSyncProtocol rather than a local constant in the repository. The batch size belongs to the wire protocol, not to this one caller.

The constant MAX_BATCH_SIZE probably needs to exist on OfflineSyncProtocol already, or be added there. That still needs a look. Its value should stay 200 so behaviour is unchanged. The fetch limit and the drain check must always use the same value. A test should queue exactly MAX_BATCH_SIZE operations and confirm the loop makes a second fetch. It should also queue fewer and confirm the loop stops after one.